The cart screen calls support-library members by unreadable single-letter names: viewHolder.e() for the swiped row's position and ActivityCompat.a(...) when leaving for the home screen. This makes swipe-to-remove, undo and the post-payment navigation hard to read and maintain. They should use the library's real, descriptive API names, with no change in behaviour.

When a cart row is swiped, the handler reads the position three times through viewHolder.e(). It uses that position to capture the item, to remember the index for undo, and to call cartAdapter.removeItem. The method that leaves for HomeActivity with the "pay" extra calls ActivityCompat.a(CartActivity.this) before startActivity and finish. From the surrounding usage these are the adapter position and the "finish this task's activities" call. So I swap in getAdapterPosition() and ActivityCompat.finishAffinity, the names the support library actually exposes. I keep the existing order, with finishAffinity running before startActivity. I also keep the position read before removeItem, because the undo relies on it.

WebViewActivity has the same pattern: a_2.a(this) and single-letter AlertDialog.Builder calls. It gets the same treatment, and its import moves to ActivityCompat. Other files probably need a look for similar names. A test should check two things: swiping removes the right item and undo restores it at the same index, and paying lands on HomeActivity with "pay" true and the back stack cleared.